The application's startup code uses bare magic numbers where Android's named constants exist. One is the API level check around the CookieSyncManager setup, and another is the log level handed to the network client's logger. A reader has to know that 21 means Lollipop and that 3 means debug. The code should express these values by their framework names so that intent is obvious and lint stays quiet, with no change in behaviour.

Right now the application class calls CookieSyncManager.createInstance only when Build.VERSION.SDK_INT is below 21. The comment explains that before API 21 this must run before any getInstance call. Further down, the client builder is given a logger built as new LogUtils.Level(3). Both literals are correct, but neither says what it means. The 3 is the worst, because nothing nearby tells you it is meant to be android.util.Log's DEBUG priority.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 3 with Log.DEBUG, which means adding an import for android.util.Log. Both constants are compile-time values equal to the literals, so the comparison stays a strict less-than and the logger level is unchanged. I'm not wrapping these in project-level constants, because the framework already names them. I'm also leaving the encoded string arguments next to them alone, since they have nothing to do with this cleanup. A test has little to check here beyond the app building and behaving as before. At most, I could confirm that the logger still filters at debug priority and that the cookie manager still initialises on pre-Lollipop devices.